The blood moon saved-data code writes and reads its site lists (HinoxGlades, GuardianRuins, YigaArenas) with a per-entry compound tag held in a one-letter local named `g`. The same terse style shows up elsewhere in the mod, with names like `b`, `r`, `n` and `s`. Names like these make the save and load loops harder to read and review next to one another. I'd like the per-entry variable given a descriptive name everywhere it appears. The behaviour, tag keys and on-disk format must stay exactly as they are so existing worlds load unchanged.

Today the save path builds three list tags, one per site kind. For each GladeEntry in hinoxGlades, guardianRuins and yigaArenas it creates a fresh class_2487 in a local called `g`, puts the position's X, Y and Z as ints plus a "Pending" boolean, and appends it to gladesTag, ruinsTag or yigaTag. Those lists are then stored under "HinoxGlades", "GuardianRuins" and "YigaArenas". The load path mirrors this. It walks each list by index, pulls a compound into `g`, rebuilds a class_2338 from the three ints, and adds a new GladeEntry with the pending flag. A comment there notes that entries are appended in saved order and that the cap is not applied while loading.

Nothing is functionally wrong. The problem is only readability. `g` was presumably short for "glade", but it is reused for ruins and Yiga arenas, where that meaning doesn't fit. In a loop that also has `entry`, `pos` and an outer `tag`, a bare letter makes it easy to confuse which compound is which. I'll rename it to `entryTag` in all six loops. That pairs it with the loop variable `entry` on the save side and sets it apart from the outer `tag`.

I considered pulling the repeated write and read bodies into a shared helper, since the three blocks are nearly identical and the code plainly invites it. I'm not doing that here. The aim is a pure naming pass across the mod, and a helper would add new structure to review in a change meant to be trivially verifiable. Keeping the block shapes the same means each hunk reads as a straight substitution. Consolidation can come later as its own change.

The edge cases all come down to keeping semantics identical. The string keys "X", "Y", "Z", "Pending" and the three list names must not change, or older saves would load empty. The accessor calls and the `10` list type passed to method_10554 stay as they are. Iteration order is untouched, so the oldest-first order that recordSite relies on for eviction is preserved. The new name must not shadow anything in scope. `entryTag` doesn't collide with `entry`, `pos`, `tag`, `data` or the per-list tag locals, and each declaration is scoped to its own loop body.

The same sweep covers the other terse locals in the mod. In the block class, the state builder parameter `b` becomes `builder`. In the blood moon mob picker, `r` becomes `roll`. In the cooking pot block entity, `n` becomes `count` and the item stack `s` becomes `stack`. Each of those is also a local-only rename with no change in behaviour, so they fit in one consistent pass.

For testing, a rename like this mostly relies on the compiler. A save/load round trip is still worth pinning down, though. The test should populate all three lists with a mix of positions, including negative coordinates and both pending states. It should serialize, then deserialize, and assert that each list comes back with the same positions, flags and order. A second check should load a compound written in the existing format and confirm it parses identically, since format compatibility is the one thing this change must not disturb.